SessionStore declares most of its fields in two long comma-separated lines. That makes individual fields hard to find, hard to annotate, and noisy to review when one of them changes. The same style runs through the related app.di classes. Each field should be declared on its own line, with no change in behaviour, so future edits touch only the lines they need to.

Right now SessionStore packs nineteen public final Object fields, from tokenManager through sdkVersion, into one declaration, and puts settings and networkClient on a second one. Nothing is broken at runtime. The problem is that a multi-name declaration hides each field: a one-field change rewrites the whole line, and nothing can be attached to a single member. So I'm splitting them into one declaration per field. I'm keeping the same names, the same order, and the same public final Object modifiers, and leaving the constructor alone. The split is purely syntactic, so the compiled shape of the class stays the same.

The same pattern shows up in SessionStoreFactory, FileManager and its factory, StoreManager and its factory, UriProvider, Processor, MediaItemFactory and SyncHandler. I'm making the same split in each of them so the package is consistent, rather than fixing only this class. The constructor still needs to assign every final field before it returns. The split changes no assignment, so the definite-assignment rules are still met. No behavioural test is needed beyond the existing ones still passing.